The missed-call voter feedback dialog can post wrong ids. Agents whose can-type is not "1" never pick an assembly, so their feedback goes out with an assembly id of 0 instead of the assembly on their profile. When an agent switches assembly, the village chosen under the old assembly is still sent. And if the village list comes back after the dialog has closed, the app can crash. Posted data should match the current choices, and a late reply should do nothing.

Right now, for can-type other than "1", the assembly views are hidden and villages load for the profile's assembly, but mAssemblyId is never set. It stays 0, and that 0 is what gets posted. There are two places where the assembly changes, one on an item click and one on an item selection. Both update mAssemblyId, clear the village text and reload villages, but mVillageId keeps the id picked under the previous assembly. So the village field looks empty while a stale village id is still sent. updateAutoCompleteBoxInfo runs when the village list arrives, probably from an async call. It uses the activity to build its adapter, so if the fragment has detached by then, getActivity() is null and it fails.

The fix is to store the profile's assembly in mAssemblyId before calling getVillageListByAssembly, so the request and the posted data use the same value. I'll reset mVillageId to 0 in both assembly handlers, next to where the text is cleared. That makes "no village picked" look the same as it does on first open. Whether mVillageItem should also be cleared there depends on what else reads it, and I still need to check that. In updateAutoCompleteBoxInfo I'll return early when getActivity() is null and leave the views alone, since there is nothing to show. The doc comment on the ids needs to mention the profile-assembly case.

Tests should cover three things. On the non-"1" path, the posted assembly id equals the profile's. After switching assembly without choosing a village, the village id is 0. A village-list callback that arrives after detach does not throw.